The coordinator client wires its socket events to the game screen through an interface named `ip`, whose handlers are `a` through `k`. Nobody can tell from the binding code which handler receives "toast", "getout", "queue_size", connection errors and the rest without checking the interface's comments. The goal is to give the interface and each handler a descriptive name that matches the event it handles. Registration and dispatch must work exactly as before, and this file and the implementing activity must stay in step.

Today CoordinatorClient holds a `gameInteraction` field of type `ip`, and `setGameInteraction` accepts an `ip`. When the socket is built, eleven events are bound to method references on it: "toast" to `a`, "getout" to `e`, "action_done2" to `b`, "client_msg" to `i`, "graceful_delete" to `h`, "start_game_done" to `k`, "no_free_android" to `g`, "queue_size" to `j`, `Socket.EVENT_CONNECT_ERROR` to `d`, "connect_timeout" to `f`, and "error" to `c`. The only thing tying a letter to its event is the doc comment on each interface method. That makes the binding block hard to review, and a mismatched letter would go unnoticed.

I'm renaming the interface to `GameInteraction` and each method after its event, following the comments: `onToast`, `onGetOut`, `onActionDone`, `onClientMsg`, `onGracefulDelete`, `onStartGameDone`, `onBusy` for "no_free_android", `onQueueSize`, `onConnectError`, `onConnectTimeout` and `onError`. I'm keeping the `Object... args` signature, so each method reference still fits the socket listener shape. I could have wrapped each binding in a lambda with a comment instead, but that leaves the opaque names in every implementer.

The import, the field type, the setter parameter and every method reference in this file have to change together. InGameActivity also implements the interface, so its `implements` clause and its overrides, such as `onClientMsg` and `onQueueSize`, must be renamed in the same pass, or it will no longer compile. Any other implementers or callers of `setGameInteraction` probably need a look too.

"getout" stays registered twice, once to `this::onGetOut` and once to the interaction handler. I'm leaving that as it is.

A test should check that each event name dispatches to the handler with the matching name. The easiest way is to emit each event against a recording implementation and confirm the right method received the arguments.